In the reply list, a scrolled or recycled row can show the wrong admin name. The old label stays up until a lookup returns, and a lookup started for an earlier reply can overwrite the current one. Each row should show only the admin name for its own reply.

In getView, when the reply's admin uid does not match the stored KEY_ADMIN_NAME, I start WorkOrderApi.convertUidToAdminUid with an AdminNameCallback holding the row's holder. The label is left untouched until the callback arrives. A recycled row therefore keeps the previous reply's name in the meantime. Worse, if the row is rebound before an earlier lookup finishes, that late callback writes "管理员"+code over the newer reply's label. The holder is shared across bindings, so the callback cannot tell it is stale.

I'll clear the label on a mismatch and tag holder.admin with the callback I create. AdminNameCallback.onResult then writes only when the label's tag is still itself. The matching branch sets the tag to null, so any pending lookup goes quiet. Tagging the TextView is simpler than keeping a request counter in the holder. A test should rebind a row to a second reply and complete the first lookup late, checking that the label stays intact.